When the OAuth launcher signs the service's account in silently, the auth controller's caller never hears about it. The callback gets no success, so screens such as the silent-login widget stay on their loading state even after the auth activity has finished. The sign-in result should reach the controller's callback as `onAuthSuccess`, the same way a sign-in the controller drives itself does.

Right now `authenticate` asks `il.IdentityState.oAuthLauncher().authenticateSilently(activity, jalsaVelInfo)`. If that returns true, it hands back `Disposable.empty()` and walks away. The sign-in then finishes inside the auth activity and is broadcast through `AuthLib`'s callbacks, but nothing connects that broadcast to this controller's `callback`. The other two branches go through the controller's own launchers, which report to the callback, so only the silent OAuth branch is left without a result. I don't want to rework the launcher to take our callback. The least intrusive fix is to register an `AuthListener` with `AuthLib` for the length of this one sign-in. It would forward the first `onAuthResult` to `callback.onAuthSuccess` and unregister itself right away, so a later, unrelated sign-in doesn't trigger it again. The returned Disposable removes the listener, so a caller that disposes before any result arrives doesn't leak it.

One thing I still need to check is which thread `AuthLib` notifies on, since the callback probably renders UI. A test should pin down that after the silent OAuth path finishes, the widget's status text shows the silent-success string. The presenter's new loading-finished and failure handling, which restores the account list, lives elsewhere and needs no change here.